The main activity no longer lines up with the rest of the app. Networking, navigation, preferences, resources, platform checks, screen base types, user role, app part and config settings have all moved to new packages or new APIs, and other screens already use the new ones. The activity still refers to the old names, and its splash-screen handoff goes through helpers whose names are unclear. It needs to build against the current APIs, with session reset, push-token refresh, splash handoff and startup routing (onboarding, notification, login or activation) all working exactly as before.

Right now the activity implements `ApiListener`. It pulls `Navigator`, `NavigatorLifecycle` and `TransitionDirection` from the old `navigator`/`stack` packages. It reads and writes preferences through free functions like `getEncryptedPreferences(this).getAccessToken()`, `getPreferences(this).isAppUserRegistered` and `clearNotificationsUnreadCount()`. It checks the API level with `isAtLeastTiramisu()` and sets state through `UserRole.updateRole` and `AppPart.Companion.setCurrent`. Config goes through method-style accessors such as `settings.onboarding().isEnabled()` and `settings.members().usesActivationCode()`. The splash is handed off through `g_2.b.a(this).c { ... }` with `it.b()`, names whose meaning is unclear from the code.

Neighbouring code has already moved on. `StartupScreen` now takes a `SplashScreenViewProvider` and calls `remove()` on it. `LoginActivity` and `LoginSelectionScreen` set `UserRole.currentRole` directly and build login screens through `LoginActivity.creator(role)`. `LoginSelectionScreen` also reads `AppConfig.settings.members.isAccountActivationEnabled`. Transitions live in `app.navigation`. The activity is the odd one out, and with `StartupScreen` expecting the androidx provider type, the old splash call can't feed it anymore.

I'm doing a straight port onto the new names and leaving behaviour alone. One alternative is to keep typealiases or forwarding functions in the old packages so this file doesn't have to change. But the other callers have already migrated, and shims would leave two spellings of every preference key and role setter alive. So I'm pointing the imports at `app.util`, `app.navigation`, `app.resources` and `app.util.android`, and using the Context extension properties (`encryptedPreferences.accessToken`, `getPreferences().appUserRegistered`, `firebasePushToken`, `saveFirebasePushToken`, `onboardingShown`). For the splash I'll call androidx's `installSplashScreen().setOnExitAnimationListener` and `remove()`, which gives `StartupScreen.setSplashScreenProvider` its exact type.

A few details need care. The exit listener is registered before the root screen is set, so the `as? StartupScreen` cast can come back null. In that case the provider still has to be removed right away. The notification extra still needs the typed `getParcelableExtra` overload on Tiramisu and later and the untyped one below that, now gated by `PlatformChecks.isTiramisuOrLater`. In `setupSession` the order must stay the same: clear unread count and app part, clear token, member id and name, clear the session, then the shop tracker, then the role. `ShopItemTracker.clear` becomes `clearRegistry`, and `AppPart.Companion.setCurrent` becomes `setPartAndNotify`. I still need to check that both do what the old calls did, in particular whether the notify step fires listeners earlier than before. The role rule itself stays: ALUMNUS only when the environment has alumni but no members, otherwise MEMBER.

A few types move too. The root stack list becomes `listOfNotNull<BaseScreen>`, so `MainScreen` and `NotificationsScreen` need to be `BaseScreen`s, and that needs a look. `partSettings.showsNotificationsScreen()` becomes `notificationsEnabled`, and `NotificationsScreen.asScreens` becomes `itemsFor`. Logged-out routing switches to `settings.alumni/members.isAccountActivationEnabled` and `LoginActivity.creator(role)`. Onboarding reads `settings.general.onboardingEnabled`. Any remaining callers of the old `prefs.*` and `util.*` helpers elsewhere probably need the same treatment.

Tests should cover the following. `setupSession` empties the listed preference keys, sets the role by the alumni/members rule, and resets the stack to `ActivationScreen`. `onStart` only asks for a push token while registered, and only saves it when it differs from the stored one. Routing shows onboarding when it is enabled and not yet shown. When logged in with a pending notification, the stack is Main, then Notifications only if enabled, then the notification's screens. When logged out, each role goes to activation or login depending on its activation setting. The splash provider is removed immediately whenever the current screen isn't a `StartupScreen`.